The reward video integration tells callers that every video closed successfully, even when the player shut it early. Because of that, a game cannot tell whether to grant the reward. Clicks on the video ad are also swallowed. Callers should get onVideoCloseSucceed only after the video has actually played to completion, onVideoCloseFailed for an early close, and onVideoClick when the ad is tapped.

At the moment the reward worker's listener only logs in onVideoComplete and onAdClick. Then onAdDismissed calls onRewardVideoCallback.onVideoCloseSucceed unconditionally, so onVideoCloseFailed is never reached from here. The problem is that completion and dismissal arrive as separate listener events and nothing links them. I'll keep a boolean field on the instance. It is set in onVideoComplete, and onAdDismissed branches on it to pick onVideoCloseSucceed or onVideoCloseFailed. Forwarding completion as its own callback isn't an option, because the existing VideoCallback contract already expresses the outcome through the two close methods. Callers shouldn't have to combine two events themselves.

The main edge case is reuse. The instance comes from getInstance, probably a shared singleton, so a flag left true from an earlier watched video would make a later early close look successful. I therefore reset it in initReward alongside storing the new callback, so each load starts out incomplete. onAdClick should simply forward onVideoClick. The sibling banner, interstitial, init and exit paths are getting the same forwarding treatment. Tests should cover two cases. An early close after a click must report videoSucceed, videoClick, videoCloseFailed. A close after playback must report close-succeed, and a fresh load followed by an early close must report failure again.